Three printing problems need fixing, and each needs a regression test. First, when the user prints with the personal copies, the copies are appended to the open document so they print with it, but they are never taken out again. The user is left with an edited document. Second, official-paper printing does not reliably apply the printer, copy count and one-sided choice made in the print dialog. Third, if the official-paper server cannot be reached, the failure is only logged and the caller gets back a result with no file name instead of an error. Printing should leave the document as it was, honour the dialog, and report transfer failures.

Today `printAction` in `AppletPrintLibreOffice` first asks whether to add the extra documents, showing how many there are. On a yes, `imprimirDocumentsPE` inserts each one into the visible document with `insertDocumentFromURL`, and then the print dispatch runs on that frame. Nothing reverses the insertions afterwards, so the printed copies stay in the user's text. The catch around those insertions names `IllegalArgumentException` with no package, which probably does not mean the UNO exception the call throws. It should be `com.sun.star.lang.IllegalArgumentException`. In `ImprimirPaperOfici`, `imprimirDocumentBackEnd` catches `IOException`, prints the stack trace and carries on. The caller then builds a view model from headers that may never have arrived. The default-printer lookup also loops over the attributes of a print service that may be null.

For the copies I wrap the appends in one undo context on the current component's `XUndoManager`, and leave the context in a finally block. After printing, a single undo removes everything that was appended. The code already tracks insertion positions, so I could delete the text range by hand instead. But that is fragile around page breaks and paragraph inserts, and an undo context is exactly "one action, undone once". While I am in this code I also fix the count shown in the dialog. Only "S" skips one document; every other value skips two.

For the test, the editor session used in these tests keeps LibreOffice's Print and Save commands disabled. That means I can drive `printAction` for real without producing output. I store the open document to a sibling "-copia.odt" file and build an original `Document` whose `getDocumentsPe` holds that copy. I install it as the generated document and restore the previous one in a finally block. `printAction` shows a modal `JOptionPane`, so it runs on its own thread. The test waits for the dialog and the modal loop, answers YES on the EDT, and joins. Any exception from the thread is captured and asserted null. The document text must then equal the text from before. That pins the undo, and it also guards against the count change breaking the flow.

For official paper, the fix passes `Copies` and `Sides` through to the Java print job. Checking the PDF is not enough here, because cups-pdf writes one copy whatever count it is given. Instead a helper waits for the "Java_Printing" PDF written since the start time, allowing two seconds of clock slack. It takes the job id from cups-pdf's "job_N.pdf" name and runs `ipptool` with `get-job-attributes.test` against that job. The PDF is deleted afterwards. The test calls `printOficialAction` with printer "PDF", "2" copies and the one-sided choice. It asserts that the attributes contain "copies (integer) = 2" and "sides (keyword) = one-sided", and it includes the full output in the failure message. If no generated document is set yet, it sets one from the editor's url.

For the unreachable server, the `IOException` branch should throw `AppletException` with the "error.print" message, and the javadoc has to say so. The test points `pathServidor` at a local port that nothing listens on and expects `AppletException`. The null default print service should end in the normal print error rather than a null dereference, so the loop iterates over an empty array in that case.

Related work in `AppletPrint.saveDoc` follows the same idea of not continuing silently. A failed store of the original should end the print, because the copy is made from the file on disk. The hidden auxiliary component should be disposed even when `storeDoc` fails. That method now declares `throws Exception`, and its callers probably need a look.